Choosing a connection-group selection can crash or pick the wrong group when the number of configured selections differs from the number of groups. The position-to-configuration lookup should stay within the selections list, so a stale or out-of-range position is ignored instead of failing.

The lookup turns an index into a selection by calling getSelections().get(index), reads its bit index, and then scans getGroups() for the first group whose selection mask contains that bit. The guard in front of this, though, compares the index against getGroups().size(). The index is used on the selections list, not the groups list, so when there are more groups than selections a valid-looking index can throw on get(). When there are fewer groups than selections, real selections are wrongly rejected and conf stays null. The fix is to bound the index by getSelections().size() and to update the comment to match. The scan over groups needs no bound of its own.

A test should use unequal counts in both directions. With more groups than selections, the last group index must not throw. With fewer groups, a high selection index must still resolve its group. It is probably worth checking that callers can handle conf being null.